The PK home test, "a random match starts and is cancelled", does not use the app the way a host does. It gets the PK home opened for it and presses Random match through a helper, so a PK button that never shows, a dialog laid out so the button has no size, or a click filter that swallows the tap would all go unnoticed. I want this test to work like a finger on a phone-sized screen. A live host touches the room's PK button, then touches Random match in the PK home that opens. Matching must start on the backend, and Stop must cancel it.

Today aRandomMatchStartsAndIsCancelled calls openPkHome() to get a PKHomeDialog and then calls tap() on R.id.dialogPkMatchBt. After that it checks that server.state().pk.matching contains host.uid and that a PkShadeDialog is shown in live's fragment manager. I still need to check what openPkHome and tap do underneath, but they probably reach the dialog and button directly rather than through touch dispatch from a window. That proves the handler works. It does not prove a user can reach it.

The other room tests are moving to finger-driven input: LiveOnActivityTest.touch, dispatch through a window's decor view, and the w360dp-h800dp qualifier. This test should follow the same line. So I put the host live with pk.goLive(host, "My room") and build LiveOnActivity with EXTRA_ROOM_ID set to the host's uid, assigning it to the live field so the later shade lookup still works. I wait, for up to 10 seconds by wall clock, for R.id.btn_pk to become shown, advancing AppHost by 100 ms each round, because the button appears only once the room has loaded. Then LiveOnActivityTest.touch presses it, and I find the PKHomeDialog in the fragment manager.

For the Random match press I send a real ACTION_DOWN and ACTION_UP pair to the dialog's decor view. A direct performClick on dialogPkMatchBt would be simpler but would skip exactly what I want covered. Robolectric does not give the dialog window a real size, so I measure and lay out the decor at 360 by 520 myself. I then map the button's bounds into the decor's coordinates with offsetDescendantRectToMyCoords and touch the centre of that rect. Asserting that the rect is not empty catches a collapsed or zero-size button before the touch lands somewhere meaningless.

Two click filters need handling. The PK button goes through click.ClickFilter, whose static lastClickAt survives from one test to the next, while the test clock starts again each test. A tap from an earlier test can therefore make this touch look too quick and drop it. There seems to be no public reset, so I zero lastClickAt by reflection just before touching. The dialog's own guard already has FindFilterDialogTest.forgetLastTap(), so I call that just before dispatching to the match button. I also run AppHost for 2 seconds after each touch so the dialog can attach and the match request can reach the backend.

Beyond this test, LiveOnActivityTest.touch has to be reachable from here, and the file needs imports for Rect, SystemClock, MotionEvent, ViewGroup, Config and LiveOnActivityTest. Config applies only to this method, so the other tests in the class keep their current setup. openPkHome may still be used by those other tests, so I leave it as it is.

The test should pin down four things. On a phone-sized screen the host's PK button becomes visible and opens the PK home when touched. Random match has a real, non-empty area in the dialog's window. A finger on its centre puts the host into matching on the backend. The shade dialog then appears, and the existing Stop step cancels the match.